The base fragment class gives several names for the same thing: a `binding` alias for `mViewBinding`, and `inflateLayout`/`createView` wrappers around `inflateView`. Subclasses pick among them inconsistently, which makes the fragments harder to read. Each concept should have one name, and every fragment should use it.

Today `MYBaseFragment` holds the inflated binding in `lateinit var mViewBinding` and also exposes a `binding` getter that simply returns it. `inflateView` reflects on the generic superclass to call the binding's static inflate, and `inflateLayout` and `createView` just forward to it. The result is drift across fragments. AuditHomeFragment, AllCityFragment and PrepoCityFragment use `binding`. AuditHomeFragment calls `inflateLayout` and AuditWeatherFragment calls `createView`. HomeFragment already calls `inflateView`, though it keeps a private `mViewModel` delegate plus an `override val viewModel` getter that points at it.

I'll keep `mViewBinding` and `inflateView` as the single entry points, since they are the real members and the others only forward to them. I'll drop the aliases and update every caller to use those two names. In HomeFragment I'll put the `by viewModel()` delegate directly on the overridden `viewModel` so there is only one property. Nothing changes at runtime. What matters is that the build compiles, so I need to search for any other fragment still using `binding`, `inflateLayout` or `createView`.